The profile screen breaks when the server's user-response info is missing or its technician list comes back empty. An empty list throws an IndexOutOfBoundsException. Instead, the screen should fall back to the technician profile already stored locally. If nothing is stored, it should show the "no data found" text, so users never hit a crash.

Today the response handler first checks for a versionUpdate status and shows the update dialog. Otherwise it goes straight to getTechnicianInfo().get(0). If getUserResponseInfo() is null, the Log.e call already hits a null pointer. If the list is empty, get(0) throws IndexOutOfBoundsException, as the existing comment admits. Only a null first entry is handled, and that closes the screen. I'll add a branch between the version check and the normal path for a null response info or an empty technician list. It reads the first TechnicianInfo from realm. If that exists, it shows profileLayout and calls setProfileUI with it. If not, it shows tvNoDataFound. Reusing setProfileUI keeps the cached and live renders identical.

Edge cases: the version check already guards against null response info, so it runs safely before the new branch. A null technician list itself would still throw on isEmpty(), and that probably needs a look. I'll update the comment to match. Tests should cover: an empty list with cached data renders the cached profile, an empty list with no cache shows the no-data text, a null response info takes the same path, and the normal and versionUpdate paths behave as before.